SyncRunner is still built around the old Syncer type and calls prepare() and sync(). The sync components have moved to OnlineSyncController, and NyonSyncListener and NyonManager already use it. SyncRunner must be moved over too, so that it compiles and still asks for a full sync before the sync starts.

Today SyncRunner holds a Syncer from the runner package and its runSync calls prepare() and then sync(). A comment there says prepare must run before sync. The sync components around it are being renamed to the runner types. NyonManager now keeps an OnlineSyncController as its syncManager, and NyonSyncListener takes one too. So SyncRunner has to take the same controller type, or the pieces will not fit together. On the controller, the two steps are named requestFullSync() and startSync(), so runSync calls those.

I keep the order strict: requestFullSync goes first, then startSync. I also reword the comment so the ordering rule still says what it means. A wrapper around Syncer would keep two parallel types alive, so I switch the field, the constructor and the javadoc link straight over. Whoever builds a SyncRunner still needs a look, to be sure they pass the controller. A test should check that runSync calls requestFullSync before startSync, exactly once each.